Request tasks across the app start, stop and report state through a mix of differently named methods (startTask, start, cancel, stop, isStarted, isLoading and others). The period-number fetch on this screen should use the same shared task lifecycle as every other screen, so they all behave alike.

Right now the fetch runs only when getPidThread is null or not running. Inside that branch, a task that reports isStarted is cancelled and dropped. Then a new GetCurrentPidRunnable is built for getQuerysUrl() plus mLotteryType and launched with startTask. The task classes are probably moving to one common base that offers isRunning, onComplete and register2, and the per-class names are going away. So this call site has to change along with KuaiThreeTrendActivity, LottoTrendActivity, HMUsersActivity and the others. I am using the shared names and not keeping per-class wrappers, so every caller talks to tasks the same way.

One point to check: once the inner test also uses isRunning, it sits inside a branch that already requires !isRunning(). That means onComplete is never reached there, and a finished task is simply replaced. The comment about cancelling a stopped task no longer matches. Whether stale tasks need cleanup still needs a look. A test should confirm two things. First, a second call while the task is running starts nothing. Second, a call when the task is idle registers a fresh GetCurrentPidRunnable with the expected URL.